Use-case constructors take a `CoroutineScopeHolder` and then cast it to `CoroutineDispatchers` just to reach `unconfinedDispatcher`. The same holder type is threaded through storage and push classes too. Logging goes through `Logger2`. Constructors should ask for exactly the dispatcher type they use, and logging should use `Logger`. Then wiring is honest about its dependencies and a bad cast can't fail at runtime.

Right now `FindMasterAccountUseCase` takes a `CoroutineScopeHolder` but immediately casts it to `CoroutineDispatchers` to pass `unconfinedDispatcher` up to `UseCaseBase`. The parameter type therefore misstates the real requirement. Any holder that isn't a `CoroutineDispatchers` would throw a ClassCastException at construction. I'm changing the parameter to `CoroutineDispatchers` and dropping the `CoroutineScopeHolder` import. The existing cast becomes redundant but harmless, and the super call, byte argument and accounts field stay as they are.

The error path logs a search failure when the logger is enabled. It currently types the local as `Logger2`; I'm switching it to `Logger` with the matching import. This probably means `LoggerHolder.logger` now yields a `Logger`, though I still need to confirm that.

The same swap has to happen in `ShowBouncerUseCase`, `ResolveAccountUseCase`, `FetchAccountInfoUseCase`, the authorize use cases, `GetClientTokenUseCase` and `VersionUpdateUseCase`. `DiaryStorage` changes both its constructor and its `scope` field type. `UserMenuActivity` moves to `Logger`, and DI providers and any other constructor callers still need checking. A test should construct the use case with a `CoroutineDispatchers` and check that a failed lookup still returns the failure whether or not logging is enabled.